When the app connects to a camera, it doesn't fetch the SD card's recording list. The live view's timeline ruler and the playback lists stay empty until something else asks for it. A forced-refresh connect should load the recordings by itself, and the test should rely on that.

Today connectDev in DeviceService logs in and reads the base info. It then sets the time, reads the firmware info, sends the rear-camera link query when that applies, and notifies that the device is connected. It never asks for the card's recordings. CameraFilesTest hides this because it calls lib.liveMgr.queryPlaybackList(dev) itself before reading dev.devFileInfoList. I'll have connectDev make that query when forceRefresh is set, just before notifyConnected. Then listeners see a device whose recordings have already been requested. Tying it to forceRefresh keeps a plain reconnect from re-reading the card every time.

The test then drops its own query and reads devFileInfoList straight after connecting. That way it checks that the connect path fills in the list. I still need to confirm the test's connect actually passes forceRefresh as true. Otherwise files.get(0) will fail on an empty list. The doc comment on connectDev also gets a note that forceRefresh reads the recordings.